When a role's authorities are edited model by model, only the last model submitted in a visit survives. For example, a role holding 301 and 101 that gets 退单 ticked under 销售 and then 编辑客户 unticked under 客户管理, each followed by 提交, ends up without the 销售 change. The second save starts from the role as it was when the list opened. On a real device every model's screen works on its own copy of the role. Each 提交 within one visit should build on the previous ones, so all the edits made are kept.

The role's model list in RoleAuthorityListFragment holds a RoleBean and passes it to each model's authority screen. When that screen comes back with request code 1000 and RESULT_OK, onActivityResult only calls loadAuthorities() to refresh the list from the server. The held role's roleauth is never updated. On a device the role travels in the intent's extras and is unparcelled into a fresh object. Whatever the model screen saves into its copy never reaches the list's copy. The next model therefore opens with the stale roleauth, and its 提交 writes a set that drops the previous model's changes.

The model screen already knows the role it just saved. So I want it to hand that role back as "role_bean", and the list takes its roleauth into the held role before reloading. I still need to check that the role's screen always puts "role_bean" into its result intent. The 1000 path casts the extra directly, so a missing extra would fail. I guard only on role != null, because the same request code also comes back from the member detail screen, where there is probably no held role. The other option is to fetch the role again from the server on every return. That is an extra round trip for data the returning screen already has, and the list might open the next model before the fetch lands.

Under Robolectric the bug hides. The started intent carries the very same RoleBean instance, so the model screen's edits leak back by reference and everything looks fine. The test has to force a real copy. Before following each model's activity, I write the started intent's extras into a Parcel, read them back with the test's class loader, and replace the extras.

The test, twoModelsSubmittedKeepBoth, seeds role 4 with "301,101" and adds a 客户管理 authority 编辑客户 valued 101. It ticks 退单 under 销售 and submits, then toggles 编辑客户 under 客户管理 and submits. Each time it feeds the model screen's result back to the list. It then pins the stored roleauth for role 4 in the company to exactly the set {301, 302}. That shows the first submission survived the second and the second removed 101.